The activation screen's view binding looks up its views through R.IdResources rather than the R.id ids that the other screen bindings use, so it does not line up with the rest of the project. I want it to find activationCode, activationCodeLayout, authDescription and continueButton by their normal R.id ids. Then the screen binds the same way as its siblings, and a missing required view is reported by the correct id.

In ActivationBinding's bind method, each required child is looked up with ViewBindings.findChildViewById. The id recorded in the local id variable and the id passed to the lookup both come from R.IdResources. The id variable names the view that is missing when the labelled missingId block is left with a break. The other bindings, such as ForgotPasswordFragmentBinding, SignUpSecondaryCredentialBinding and GoogleSignUpFormFragmentBinding, all use R.id.something. It is unclear what R.IdResources refers to. It probably does not resolve to the app's generated id class, which would leave this class out of step with the others or unable to build.

The fix is to point every reference at R.id. I keep the id assignment and the lookup argument on the same constant so the reported missing view always matches the one searched for. I leave the rest alone. The untyped generic findChildViewById call without a cast stays, as does the early break on null. contentLayout is still the root cast to LinearLayout, so id is not touched at that step. A view with the right id but the wrong class still fails with a ClassCastException, as the comment says. Any other reference to R.IdResources in the project still needs a look. A test should bind a layout with all four views present and check that it succeeds. It should then remove each view in turn and check that the failure names that view's R.id.